When the contact address panel gets a new list with no addresses, the previous contact's address details (number, description, use type, sort code) stay on screen. That makes the panel look as if the empty contact has someone else's address. The fields should be cleared instead.

Right now setComponents stores the array, resets currentPos to DEFAULT_POS and calls setInfoPanel. setInfoPanel only writes anything when addresses is non-null and the index is below the length. For a null or empty array it does nothing. The only extra step setComponents takes in that case is to disable backButton and nextButton. So the description and both attribute fields keep whatever the last address put there. I could make setInfoPanel handle the empty case. But its guard already describes "leave unchanged", and it is also the navigation path, so I'd rather put the reset in the null-or-empty branch of setComponents. There I'll set the number label back to the plain LABEL_NUMBER resource string and blank the description value. I'll also pass null to the use-type and sort-code attributes; I still need to check that setAttributeValue accepts null.

Both the setComponents Javadoc and the comment in setInfoPanel need updating so they say where the panel gets emptied. For the test, I'll build the panel with one address that has a sort code and an address line. Then I'll call setComponents with an empty array on the EDT and assert that no text component still contains either value.